StepResultContract extends a base class imported as o0.a_2, an unclear name that hides what the class is. It should plainly read as an AndroidX ActivityResultContract for sending a StepParam to StepActivity and getting one back, so the contract code is understandable and maintainable.

StepResultContract builds an Intent to StepActivity and puts the StepParam under "ACTION_TYPE". Per its doc comment, it reads the result back from "SAVE_RESULT". Its superclass is a_2<StepParam, StepParam> from o0, a name that says nothing. The createIntent override with a Context and input pattern matches androidx.activity.result.contract.ActivityResultContract. So I swap the import and the superclass to ActivityResultContract<StepParam, StepParam> and leave the body alone. The same opaque base appears in the sibling contracts, MarketResultContract and AddressSaveContract, and they get the same treatment.

I keep the class rather than replacing it with a generic ActivityResultContracts entry, because the typed StepParam in and out is the whole point. I still need to check that parseResult's signature matches the AndroidX abstract method and that callers using registerForActivityResult still compile. A test should check that createIntent targets StepActivity with the StepParam under "ACTION_TYPE". It should also check that parseResult returns the parcel from "SAVE_RESULT", including how it handles a missing extra.